When the access token expires and the app refreshes it, the refresh call always has HTTP body logging turned on. The new access token therefore ends up in the app's logs even in normal, non-debug use. Body logging on the refresh call should happen only when debug mode is enabled, so that ordinary sessions never write refreshed tokens to the log.

Today `CgdNetworkModule.provideRefreshTokenService(url)` builds its own OkHttp client for the refresh call. It deliberately skips the authentication interceptor so the refresh does not loop back through token handling. It does unconditionally add `getHttpLoggingInterceptor()`, so every refresh writes its response body, which contains the new access token, through the logger. `AccessTokenManager` calls this with only `cacheSource.loginEntryPoint`. The service factory cannot tell whether debug mode is on, even though the cache source already exposes `isDebugModeEnabled`.

I'll add a `debugModeEnabled` parameter to `provideRefreshTokenService` that defaults to false. The logging interceptor is added only when it is true, and `AccessTokenManager` passes `cacheSource.isDebugModeEnabled`. The default keeps any other callers compiling and makes quiet the default behaviour. Those callers probably need a look to confirm they don't rely on the logs. Dropping the interceptor entirely would lose a debugging aid that developers use.

The test signs in, plants a capturing Timber tree, and backdates the token with `issuedTwoHoursAgo()` so the next home screen request forces a refresh. It asserts a 200 response. After uprooting the tree, it asserts that no captured line contains the refreshed `accessToken()`. That assertion is meaningful only if the logging interceptor routes through Timber, which probably holds but is worth checking. It also relies on the test setup not enabling debug mode.